The activities that build their view models through ViewModelFactory still use helpers and holder APIs that no longer match what the shared modules export. These include the route lookup `routeOf(this)`, the `ui.` status-bar and keyboard extensions, `ViewModelContainer`, and `LifecycleViewModel.attach`/`managedViewModel`. ProductLearnMoreActivity is one of them, alongside the FAQ, downloads, search and description screens. They need to compile against the current API surface and keep behaving the same. The route must still come from the intent, the status bar must still be updated, and the same typed view model must still be retrieved.

Right now ProductLearnMoreActivity resolves its route with `routeOf(this)` from `ext` and calls `window.updateStatusBar(false)` from the `ui` package. It then asks the provider for either a `ViewModelContainer` or a `LifecycleViewModel` keyed by class name. In the lifecycle branch it calls `attach(viewLifecycle)` and casts `managedViewModel` to ProductDetailsViewModel. The shared helpers now live under `app.ext` and `app.ui`, and the holders are exposed as `ViewModelHolder` and `LifecycleViewModel.setLifecycle`/`wrappedViewModel`. The old names need to go.

I'll switch to the receiver-style `extraRoute()`, import `app.ui.updateStatusBar`, and use the new holder and lifecycle API. I'll do this rather than adding aliases that keep the old names alive, so every call site uses one vocabulary. The flow stays as it is: same factory arguments, same key, same null check on lifecycle, and the same cast target. That matters because the cast must match the class handed to the factory. The same edit repeats in the sibling activities. Some of them import `app.property.ViewModelHolder` next to `viewmodel.ViewModelHolder`, which probably clashes and needs an alias there. I still need to check that `extraRoute()` yields the same route `routeOf` did. A test should confirm that the activity gets the same ProductDetailsViewModel instance across recreation, and that the lifecycle is bound before validation.